The first-run location step for the radio app's weather city lookup keeps the location provider listening after polling ends. When no fix arrives, it still picks a "nearest" city measured from 0.0 coordinates. Polling should stop the listener, and a missing fix should be reported as a failure rather than producing a bogus city.

Today the init code polls loctionManager up to 3 times, about 1 second apart. If nothing arrives, currentLat and currentLng stay "0.0". It then queries CITYLIST_CONTENT_URI and, whenever the cursor has rows, walks them for the smallest distance. Two problems follow. locationListener is never unregistered, so the provider keeps running after we are done with it. And with a null location we still compute a nearest city against (0,0), which is meaningless.

I'll call loctionManager.removeUpdates(locationListener) as soon as the polling loop exits. That covers both the got-a-fix and no-fix paths. I'll also guard the nearest-city search with location != null. I'm gating on the null location rather than on the "0.0" strings because a real fix could in principle be at zero. The downstream failure reporting, which probably lives further on, still needs a look: when no city is chosen it must report failure rather than use a default. The cursor must still be closed on the skipped path. A test should check that the listener is removed whether or not a fix arrives, and that a null location yields no selected city.